The MMKV holder is being reworked so that its stores are reached directly through the holder rather than through a separately fetched singleton instance. The picture viewer adapter still goes through the old `instance` indirection in three places: when it checks for a cached local file, when it loads that file, and when it records a finished download. It needs to follow the new access style so it keeps compiling and caching behaves the same.

Right now `PictureRecyclerAdapter` reaches the common key-value store as `MmkvHolder.instance.getCommonInstance()` in three places. `isLocalFile` reads the stored path for a url, falling back to an empty string, and counts it only if the file exists and is readable. The network branch of convert reads the same path again to hand the file to the photo view, sets the EXIF rotation, and stores the path in `fileMap`. The download callback writes `resource.absolutePath` under the requested url, then unregisters the progress listener. Since `MmkvHolder` is probably now an object, or exposes `getCommonInstance` on its companion, the `instance` hop either no longer exists or is redundant. The simplest fix is to call `MmkvHolder.getCommonInstance()` directly and leave the keys, default values and surrounding logic alone.

I am not changing what is cached or under which key, so the existing quirk stays as it is: thumbnail loads are stored under the url with thumbnail params, and only loads with the bare originUrl are found again by `isLocalFile`. Other callers of `MmkvHolder.instance` across the project still need a look so the build stays clean. A test should check that after a download is recorded for a url, `isLocalFile` returns true for it, and that the same path comes back on read.